On the horizontal-scroll community card, such as "My games" in the welfare centre, the title row and the game list don't lay out as the layout file describes. The included title header is not placed inside its cl_title container. It should sit there, above the first game, so that the card's title and list render in the right order.

Right now the binding's static block registers the item_provider_common_title include (binding index 2) under slot 0, the root ConstraintLayout. It also lists cl_title as a plain view with an id at index 1. The layout actually nests that include inside cl_title. So data binding looks for it under the wrong parent, and cl_title is never treated as a tagged container. That explains why the title ends up misplaced relative to recycler_view_child. The fix is to register the include under index 1 and drop cl_title from sViewsWithIds. cl_title then gets resolved through its binding_1 tag, so the constructor has to clear that tag with setTag(null), the same way it already does for mboundView0. I'll also correct the comment so it says the title lives in cl_title.

I should check that the layout XML really tags cl_title as binding_1 and that layoutMore still resolves from bindings[2]. A test should open the welfare centre, find the "My games" title, and walk up to the card. It should then assert that the first child of recycler_view_child shows "Gift count: 2" and lies below the title.